Several INAP argument classes type `correlationID` with a dedicated `CorrelationID` wrapper. Some, like `SelectFacilityArg`, also give `iNServiceCompatibilityResponse` its own wrapper type. These fields should use the shared underlying types instead, `Digits` and `Entry`, so every operation exposes and accepts the same type for the same field.

In `RequestFirstStatusMatchReportArg`, the optional `correlationID` element (tag 2) is a `CorrelationID` field. `getCorrelationID` and `setCorrelationID` pass that type through. The same pattern holds in `RequestEveryStatusChangeReportArg`, `SelectRouteArg`, `SelectFacilityArg`, `AnalyseInformationArg` and `ConnectArg`. Callers therefore have to build or unwrap a `CorrelationID` rather than work with `Digits` directly. I'll change the field, getter and setter to `Digits` and leave the `@ASN1Element` annotation as it is: same name, tag 2, optional, no default.

I'm doing this by retyping the fields rather than adding conversion helpers on each arg class. The same correlation field appears across many operations, and one consistent type is simpler than per-class adapters. Any caller still passing `CorrelationID` will stop compiling, so those call sites need updating. Whether `CorrelationID` has remaining uses elsewhere still needs a look. A test should round-trip a `RequestFirstStatusMatchReportArg` carrying a `Digits` correlationID through encode and decode. It should confirm that tag 2 is emitted and that an absent value leaves `isCorrelationIDPresent` false.